The refund test (A18) does not reach the answered question's page the way a user does. It fakes a push-message dispatch, with a bare host activity standing in for the app, to open the question. So it never checks that a logged-in user can actually find the question through the app's own screens. The test should start from the home screen after login, go to 我的, open 我的订单-提问, and tap the question's row to open its page. The refund checks that follow should stay the same.

Today the test logs in via LoginSteps.homeAfterLogin, creates an answered question, then builds a throwaway FragmentActivity with Robolectric. It calls SchemeDispatcher.handleMessage with a hand-written "normal_question" JSON payload so the question detail opens. That exercises the push-scheme path, not navigation. The class comment even admits the page is opened "as the app's normal_question action opens the question". If the order list or its row click broke, this test would still pass. The test's point is a user asking a refund from the question's page, so the route there should be the user's route.

I'll create the question first and read its text from state (the "ask" field), because I need it to find the row. Then I'll log in and keep the returned home Activity. From there I click home_main_tab_mine and pause briefly so the tab can settle. Next I click the entry whose label joins home_dashi_mine_order and answer_ask_teacher_mine_question with "-". I build that label from the string resources rather than hard-coding Chinese, so a copy change is followed rather than breaking the test. Then I launch OrderActivity through AppRunner.launchNext, wait for the question text, and click it. AppRunner.next still yields the detail page, and the rest of the test is unchanged.

Creating the question before logging in matters. The order list probably loads on open, so the question must already exist on the server. It also probably doesn't matter that homeAfterLogin now runs after answeredQuestion, but that is worth confirming. Both clicks are wrapped in assertTrue, so a missing entry fails at the step that broke rather than later as a null detail. The sleeps are there because tab switches and list loads are asynchronous under Robolectric.

The imports change to match. FragmentActivity, Robolectric and SchemeDispatcher go, and OrderActivity comes in. The class comment should describe the new path. The test still pins down the same refund behaviour: the greeting, the refund count, rejecting an empty reason, the server counting the request, the confirmation closing the page, and the second request being refused with the server's message.